The gateway protocol enums for light/curtain actions, action bits and switch locking each hard-code their own protocol byte values as bare literals. Those values should come from one shared definition of protocol codes, so that each number is defined once and cannot drift between enums.

Right now CliPtlAction gives its constants bare integers: ON is 1, OFF is 2, TOGGLE is 0 and STOP is 3. CliPtlActionBit and CliPtlLockAction do the same with their own 1/0 pairs. The same small numbers mean different things in different enums, and nothing ties them to the wire protocol. I want every one of them to refer to a named constant in a shared CliPtlCode holder, using names like SWITCH_FLAG_ON, SWITCH_FLAG_PAUSE and ACTION_BIT_ON. I could keep the literals and add comments, but only a shared constant gives other code one place to read the same value.

The values must not change. The CliPtlCode constants have to reproduce exactly the current numbers, which includes STOP mapping to the pause flag at 3. The byteCode field and the Chinese names stay the same. A test should check each enum's code against the old literal so that a wrong constant shows up right away. Anything else that compares against raw numbers probably still needs a look.